Fragments throughout the app pass a project-specific `LifecycleState` value when starting lifecycle-bound collectors, even though the helpers already accept `androidx.lifecycle.Lifecycle.State`. Because there are two parallel state types, the launch helpers need duplicate overloads, and callers cannot use the standard AndroidX type consistently. All callers should use `Lifecycle.State` so that the duplicates can go.

In this fragment, `onViewCreated` starts three collectors on `viewModel.locationLevel`, `viewModel.notificationsEnabled` and `viewModel.state`. Each one goes through `launchOnLifecycle(this, LifecycleState.STARTED) { ... }`, which resolves to an overload that takes `unnamed.LifecycleState`. That overload does the same thing as the `Lifecycle.State` one: it delegates to `LifecycleLaunch.launchRepeatOnLifecycle` on `viewLifecycleOwner`. `LifecycleCollectors.collect` and `launchOn` also take the custom type. Keeping both types means duplicate signatures and confusion about which one to use. I am not keeping an adapter or conversion. I am removing the `LifecycleState` overload and retyping `LifecycleCollectors` to `Lifecycle.State`. After that, every call site has to move over, or it will not compile.

Here the work is to replace the import with `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED` in all three places. The collection behaviour stays the same: the adapter still gets `submitList`, the spinner follows `notificationsEnabled`, and state messages still clear refreshing and show a Toast. The other fragments and the Java callers need the same swap, including the `compareTo(...STARTED) >= 0` check in `DelayedLifecycleAction`. A test should confirm that collection still starts at STARTED and stops below it.